A local list in the edit-submit branch of MainClockActivity is named with the "m" prefix, which this codebase uses for fields. A reader can mistake it for activity state when it only holds the original picture, video and audio URLs gathered for one save. It should be renamed to plain local-variable style so the distinction is clear, with behaviour unchanged.

When myClockId is greater than 0, the submit path builds a new ArrayList named mOriginalPicVideo. It collects getSourceUrl() from each mDataPath entry whose getClassifyType() is 1 and getPlayPath() from each localAudioList entry whose getType() is 1. It logs the size and passes the list to mCoursePresenter.saveMyClockInfo. Nearby, mDataPicVideo, mDataPath and mCoursePresenter really are fields, so the "m" on this method-scoped list misleads. It suggests the collection survives the call or is shared with the non-edit branch, and it does neither. The same cleanup is being made elsewhere, for example mPicList becomes picList and mLlWx becomes llWx, so I'll follow that convention and call it originalPicVideo.

The fix is only a rename. Nothing about filtering, ordering or the arguments to saveMyClockInfo changes. I do need to make sure every use in the block moves with it: the declaration, both add calls, the Log.i call and the presenter call. I should also confirm that no field or other local already uses originalPicVideo, so nothing is shadowed. No new test is needed. Edit-mode submission should still send the same URLs as before, and the build compiling confirms that no reference was missed.